The parser has a flag called boldClosed, but it is set when a closing P tag follows an open paragraph and has nothing to do with bold text. The name misleads anyone reading or changing the type detection. It should be renamed so it describes what it actually tracks, with behaviour unchanged.

In the tag scan, the flag is set only when the tag equals "</P>" and inParagraph is true, and inSpan is cleared at the same point. In type resolution it maps to type 12, and it is cleared with the other flags before a type-99 detection run. Nothing ties it to bold tags, so boldClosed suggests a B or STRONG check that does not exist. That is easy to trip over when someone next touches the ordering of the type checks. I am renaming it to paragraphClosed. I'm not merging it with the existing paragraphEnded, because that flag is set elsewhere and may mean something different.

This is a pure rename, so the ordering of checks in resolveType and the reset list stay as they are. The field is public, so other classes might read or write boldClosed. That still needs a search before renaming. A test should confirm that a page with an open P followed by "</P>" still resolves to type 12, unless a later check such as titleSpan overrides it.